The requester that fetches a Qimei device ID still uses a fixed, hard-coded endpoint address. That means it cannot follow the environment or server the rest of the app is set up for. It also still depends on a hashing helper package that the project is moving away from. The request should go to the app's shared configured base address, and the sign should be computed through the project's common hashing utility, so this class stays consistent with the other networking code.

Right now the retry loop in EvroniaRequester makes up to three attempts. Each attempt builds a new HttpSessionRouter and posts to a literal URL ending in "trpc/proxy". The "sign" cookie is computed with HashUtils.digest from the app-crypto package, over the app id, the secret and timestampStr. Other classes in the project are being moved to the same base-address source as this one: TcpProxy, FileTcpProxy and the page URLs in JumpUtils now take their host or base URL from NativeRequestBuilder. Other classes such as SingleMusicParserUtils are also moving to the single hash.HashUtils. Keeping a literal address here would leave this requester out of step with that configuration. So I will build the URL from NativeRequestBuilder.getBaseUrl() plus "trpc/proxy". I will not add a config key, because the other call sites already follow the builder pattern.

Two details need care. The base URL must end with a slash, or the joined path will break. I should check this against how JumpUtils joins "apps/...", which relies on the same assumption. The new HashUtils.hash has to produce the same digest format as the old digest; otherwise the server will reject the sign, so that is worth checking. The sign and the header still share one timestampStr, and that part stays as it is. A test should pin down two things: that the posted URL equals the base URL followed by "trpc/proxy", and that the sign cookie matches the expected hash for a fixed timestamp.